The ticket classes each name the correctness flag on an answer differently. Depending on the file it is called valid, isValid, isAnswer, correct or trueAnswer, and some tickets still use an unclear c_2 range type or older getter methods. As a result the ticket files no longer line up with a single Answer model, and anyone adding or checking questions has to guess the name. The goal is one consistent name for "this answer is correct" across every ticket, including this ticket, TicketPb_331_6x19. The questions, answer texts and correct answers must stay exactly as they are.

In TicketPb_331_6x19, every Answer is built with named arguments, text and valid. The model is moving to a single boolean named isCorrect. Other tickets already show the new form, for example Answer(isCorrect = true, text = ...), while still allowing positional calls like Answer(false, "..."). Because this file uses named arguments throughout, the old name valid probably won't resolve against the unified constructor. So I rename each valid argument to isCorrect and keep every boolean value as it is. I'm not switching to positional arguments. Named arguments keep the true entry easy to spot, and the answers here are long Russian sentences where a bare true or false would be easy to misread.

The edge case that matters is keeping each answer's truth value exactly. Each of the five visible builders has exactly one true answer, and it sits in a different position: third, second, first, first and second. A mechanical rename has to carry each flag across unchanged. I also change the bare "companion object" to "companion object {}". The other refactored tickets use the same form, and it changes nothing about behaviour. This file already overrides id and questionIds as properties, so I don't expect any getter conversion here, but I'll check the top of the file to confirm.

Many other ticket files, such as TicketPb_912_10x05, TicketPb_914_7x17/18, TicketOn_103_7x04 and TicketOt_1238_9x18, need the same rename. Some also need the c_2 range swapped for IntRange and the getters turned into property overrides. The Answer class itself still needs a look to confirm that the parameter really is isCorrect. A useful test would load each question of this ticket and check that exactly one answer has isCorrect true and that its text matches the expected correct text. The same test should check that every id in questionIds resolves through getQuestion without throwing.